ImprovedRecyclerView calls RecyclerView and Adapter methods through short names like a, b and c. These names are unclear, and they break whenever the support library changes. Call the public API instead, so the empty-view observer hookup and context-menu position lookup stay readable and keep working across library versions.

Today setAdapter unregisters emptyObserver from the old adapter with b(...) and registers it on the new one with a(...). showContextMenuForChild gets the recycler position through c(originalView). These names are unclear. They probably resolve only against one particular library build, so any library update can silently bind them to different methods. The public methods that do the same jobs are unregisterAdapterDataObserver, registerAdapterDataObserver and getChildAdapterPosition, and I'll switch to those. I don't want to wrap the short calls in helpers, because that keeps the dependency on those names.

The behaviour itself stays the same. The null checks around the old and new adapter remain. The visibility update still runs after super.setAdapter. A negative position still shows no menu and leaves the previous menu info untouched. getChildAdapterPosition returns NO_POSITION (-1) for views with no adapter position, so the >= 0 check still holds. Other uses of single-letter names elsewhere probably need the same treatment and still need a look. A test should check two things. First, swapping adapters moves the observer, so data changes on the old adapter no longer toggle the empty view. Second, a long-press on a child reports the correct adapter position and id in the context menu info.